In the alarm screen's channel-title handling, a local variable is named `InterceptName`. That starts with a capital letter and matches the name of the helper it calls, so it reads like a class or a method. It should be renamed to say what it holds, with behaviour unchanged, so the title logic is easier to follow.

Right now the code builds `lineNumber` by stripping 线路 from `channelname`. It then stores the result of `Tooles.InterceptName(data.getChannelTitle())` in a local called `InterceptName`. When `channelname` is non-null, the title is longer than 2 characters and that value equals "线路", the label becomes `s_line` plus the line number. A title of exactly 总路 maps to `s_main_road`. The value is a prefix cut from the title, so I'll call it `titlePrefix`. A lowercase name that describes the value stops it from being mistaken for the static helper.

This is only a rename. The null guard, the length check and the equality test stay exactly as they are, and so does the null-title edge case. The variable is local, so nothing else has to change. This seems to belong to a wider naming cleanup elsewhere in the project. A test would just confirm that 线路-prefixed titles, 总路, and other titles still produce the same labels.